The filter code in SquareView is hard to read. In applyFilterRes, the icon source parameter is called `checked`. The two lookup filters are called `filter2` and `filter3`, which say nothing about which path they belong to. A related listener in the activity passes a value named `threshold` that is really a progress value. The names should say what they hold, and the filtering behaviour must not change.

Right now applyFilterRes takes an IconSource called `checked` and loads its bitmap. If the bitmap is not null and not recycled, it builds one of two filters. When the bitmap width is under 100 it uses a SmallLookupFilter, otherwise a GPUImageLookupFilter. Either way it sets the intensity from getThreshold() / 100f, sets the bitmap, and runs FilterRunner.applyFilter on src. `checked` probably comes from a selection callback, but inside this method the object is just the filter resource. `filter3` and `filter2` are numbered variables with no meaning and in an unintuitive order. I'll rename them `res`, `smallFilter` and `lookupFilter`. I'm keeping the two branches separate rather than merging them through a shared supertype, because this is only a naming cleanup and I don't want to touch the width check or how each filter is set up.

In AbsSquareActivity, the listener lambda and onAdjustChanged take an int named `threshold`. That is confusing next to IconSource.getThreshold(), and the value probably comes from a slider's progress, so I'll call it `progress`. These are local and parameter renames only, so callers and signatures stay compatible. There is nothing new to test. The existing behaviour should simply still hold: narrow lookup bitmaps go to the small filter, intensity is threshold / 100, and a failed load still takes the fallback branch.